The hand-written GraphQL response adapter for the `Type` object of `SalesPartnersByCityQuery` (`__typename`, `name`, `description`) is still written against the project's own adapter and JSON types. Those live under `app.api` and `app.json`. The surrounding adapters are moving to the Apollo Kotlin 3 runtime, so this one has to follow. Otherwise it cannot be combined with the migrated adapters that use it as a nested object adapter. It should keep reading and writing exactly the same JSON shape. That includes `name` going through `StatusAdapter` in both directions, so values still survive a round trip.

Today `NameDescriptionAdapter` implements `ResponseAdapter<SalesPartnersByCityQuery.Type>` from `app.api`. It takes its `JsonReader`/`JsonWriter` from `app.json` and uses `Adapters.StringAdapter` for `__typename` and `description`. It loops on `reader.selectName(FIELD_NAMES)` and breaks on any index outside 0–2. Index 1 is decoded by `StatusAdapter` rather than as a string, and `toJson` writes the three names in the same order. The problem is only the type family. The node adapter for `SalesPartnersByCityQuery.Node` is being moved to Apollo's `Adapter`, and it now builds `type` with `NameDescriptionAdapter.obj()`. That extension only exists on `com.apollographql.apollo3.api.Adapter`, so this object has to implement that interface.

The plan is to swap the supertype to Apollo's `Adapter`, switch the reader, writer and `CustomScalarAdapters` imports to `com.apollographql.apollo3.api`, and replace `Adapters.StringAdapter` with Apollo's top-level `StringAdapter`. The method names `fromJson`/`toJson` and the parameter order already match Apollo's interface, so the bodies need no other edits. I am not adding a bridging wrapper around the old interface. The sibling adapters all move directly to Apollo types, and mixing two hierarchies would keep the old runtime alive. `StatusAdapter` stays as it is, but it needs a look: the call only compiles here if it also implements the Apollo `Adapter` interface, or is migrated alongside.

Edge cases are unchanged. The field-name ordering still drives the `when` branches, and unknown fields still end the loop. Apollo's `StringAdapter` is non-null, as the old string adapter probably was, so required-field behaviour should match. A test should round-trip a sample `Type` object through `toJson` and `fromJson` via the Apollo buffered reader and writer. It should check that `name` comes back as the same `SalesPartnerType` and that `__typename` and `description` are preserved. A second test should parse it nested inside the node adapter.